Across the view code, every AQuery call chain wraps the result of aq.id(...) in an explicit (AQuery) cast before calling clicked, longClicked, visibility, backgroundColor, text, typeface, visible or invisible. The casts are redundant, clutter the code, and make the button, arrow, mask and label wiring in the meter navigation bar fragment and the alarm, pairing and target-setting screens harder to read and review. The wanted outcome is plain, idiomatic AQuery chains, with identical runtime behaviour: the same listeners bound to the same views, and the same visibility, colour, text and typeface updates.

In MeterNavibarFragment the setup code binds mBackButtonClickListener to navbar_left_button and easy_navbar_left_button. It binds mCalendarButtonClickListener to the two right buttons and anonymous OnClickListeners to the four arrow buttons and to screen_mask_targetreached. Only when Global.isDebug() is true does it add a long-click handler on navbar_day_text. Each of these calls is written as ((AQuery) aq.id(...)).clicked(...) or .longClicked(...). The calendar-visibility setter and updateNewIcon use the same cast form for visibility(View.INVISIBLE) and backgroundColor(0).

The cast does nothing. aq is declared as AQuery, and id(...) on AQuery is probably already typed to return the AQuery type through its generic self-type, so the compiler sees the right type without help. The cast is just noise, likely left over from a time when the return type was not inferred. No behaviour is wrong here. The need is readability, and the cast also hides whether the chain is really typed as expected.

I will drop the outer cast and the extra parentheses at each call site and leave the arguments untouched. That means the same listener objects, the same anonymous classes with their visibility guards, the same INVISIBLE constant and the same 0 colour. The code suggests another route: keep a typed local for each view, or call findViewById and set listeners directly. Either one would change structure and risk small behaviour shifts, such as null handling, which AQuery quietly absorbs when an id is missing. Removing the cast keeps AQuery's semantics exactly.

The edge cases to weigh are typing and missing views. If id(...) really returned a raw or base type somewhere, the cast was holding the chain together, and removing it would fail at compile time rather than at runtime. So the compiler is my check. Dropping a no-op cast cannot change which method overload is picked, since the static type stays AQuery. The debug-only long-click block keeps its Global.isDebug() guard, and its reliance on mainFragmentContext being set is unchanged. The comments about INVISIBLE arrows and a GONE mask still describe the listener bodies, which I am not touching.

The same pattern runs through the other view classes: AlarmRepeatSettingFragment, PairingSuccessFragment, PairingDeviceBar, AlarmEditSettingFragment, TargetSettingFragment, and the PairingDeviceSearchFragmentEx$6 runnable. I will clean them in the same pass so the codebase stays consistent. Where the cast was the only use of the AQuery type in a file, the import also has to go, or it becomes unused. The runnable is one such case. In this fragment AQuery is still the declared type of aq, so whether its import stays depends on that declaration, which I should check. Call sites using numeric ids like 2131231802 stay as they are, since renaming ids is out of scope.

No new behaviour needs a new test. The main guard is a clean compile, plus a UI check of the meter navbar. Back and calendar taps in both normal and easy mode should still reach their listeners. Arrow taps should move the term only while the arrow is visible. The mask should react only when shown. The calendar buttons should stay INVISIBLE whatever the argument, and the day-text long press should exist only in debug builds. If an instrumented test exists, it should assert that listener binding and visibility match what they were before.